The generated GraphQL operation classes, including the one that fetches a single reminder for a baby, are written against a set of local API types rather than the Apollo runtime the app uses to run queries. Because of that, the Apollo client cannot execute or type them as queries or mutations with typed response data. I want this reminder query, and the sibling operation classes, to be proper Apollo operations with typed `Data` and Apollo variables. Fetching, parsing and re-serializing a reminder, including a null one, must keep working exactly as it does now.

Today `GetBabyReminderByIdQuery` implements a local `GraphQLQuery` interface. Its types come from packages like `api.Operation2`, `api.Marshaller`, `response.ResponseReaderImpl` and `util.Utils`. `wrapData` takes an `Operation2.Data` and returns a plain `Object`, and `variables()` returns `Operation2.GraphqlVariables`. The nested `Variables` class writes `babyId` and `reminderId` through an `InputFieldMarshaller`. `Data` serializes through a `Marshaller`. The mappers cast the incoming reader to `ResponseReaderImpl` to call `readObject`, `readString` and `readList`, and `setDays` goes through a `ResponseReader.ListItem` callback.

None of these are Apollo types, so Apollo cannot accept the class as a query. The sibling classes have the same problem: `CreateWaterIntakeMutation` uses the same local packages, and `GetGrowthHistoryQuery` and `GetBabyQuery` use unclear short-named interfaces with methods like `b()` and `d()`. The fix is to move them all onto `com.apollographql.apollo.api` in the same way, so the whole set compiles against one runtime.

I keep the class's structure and swap only the types. The class implements `Query<GetBabyReminderByIdQuery.Data, GetBabyReminderByIdQuery.Data, Operation.Variables>`, and `wrapData` becomes `Data wrapData(Data data)`. `Variables` extends `Operation.Variables`, `Data` implements `Operation.Data`, and the response marshaller becomes `ResponseFieldMarshaller`. Apollo's `InputFieldMarshaller.marshal` is declared with `throws IOException`, so the override gains that clause and `java.io.IOException` is imported. The list callback becomes `ResponseReader.ListItemReader`. `UnmodifiableMapBuilder` and `Utils` come from `com.apollographql.apollo.api.internal`.

I could rewrite the mappers to use only the `ResponseReader` interface and drop the casts. Instead I keep the casts and point them at `RealResponseReader`. That keeps `DataReaderDelegate` and the field-by-index reading untouched, which is the smallest change. The downside stays the same: any other reader implementation still throws `ClassCastException`. The comment above that cast still names `ResponseReaderImpl`, so it needs a look.

A few behaviours must carry over unchanged. A null `getBabyReminderById` is still written as an explicit null object rather than skipped. The FIELDS entry stays optional, so a null reminder remains a valid response. `wrapData` is still only a cast. `Weekday.valueOf` still fails the whole mapping on an unknown day name. Both variable names must still match the `variableName` entries in the argument maps. The `babyId` argument map is built through `ArgumentMapBuilder.create` rather than `ArgumentMaps.of`, and the reminder object is marshalled by `ReminderFieldsMarshaller2` instead of `BabyReminderMarshaller`. I still need to check that those helpers exist with the same argument order and output as the ones they replace. Further operation classes beyond those named above probably need the same move as well.

A test should round-trip a sample response through `Data.Mapper` and the marshaller, once with a populated reminder and once with a null one. It should assert that the null is written explicitly and that `setDays` comes back as the right `Weekday` values. A second check should marshal `Variables` and confirm `babyId` and `reminderId` are both written under those keys. A third should confirm the `babyId` argument map still holds `kind` = `Variable` and `variableName` = `babyId`. Finally, a compile-level check that the query is accepted wherever an Apollo `Query` is expected.